In the SDK setup during sync, two local variable names mislead the reader. The holder of the `AndroidSdks` instance is called as if it were SDK info, and the result of looking up a suitable SDK is called as if it were a set of platform directories. Rename both so they say what they hold, with no change in behaviour.

In `setUpSdk`, the result of `AndroidSdks.getInstance()` is stored as `androidSdkInfo`. That reads like a data object in the same family as the `sdkInfo` parameter, but it is the service used to look up and create SDKs. Inside the Android branch of the per-module loop, the value returned by `findSuitableAndroidSdk(compileSdk.platformHashString)` is named `platformDirs`, which suggests a path collection. The code only checks it against null to decide whether to call `tryToCreate(sdkPath, ...)`, and a name like `suitableSdk` matches what the lookup returns.

I will rename the two locals to `androidSdks` and `suitableSdk` and update every use inside the function. The logic stays the same: `return@forEach` on an unparseable hash, and creating only when nothing suitable exists. Both names are local to this function, so nothing elsewhere depends on them. No new test is needed; the existing sync tests that cover creating the SDK when it is missing should keep passing as they are.